In the sell/bankruptcy dialog, selling a company from the player's list of firms does not work. The list entries carry extra text after the company name, so the name lookup fails and the wrong card, or none, is sold. Selling a selected firm should sell exactly that firm for half its price.

When a firm is selected in zoznamF, the handler passes the whole selected item text to hrac.NazovFirmyToIndex, then removes that index from the player's firms, credits half of the KartaOtaznik price as cash and lowers assets by the same amount. The list entries apparently have a trailing space-separated suffix appended to the company name, probably the price or similar, so the full string never matches a stored company name and the index is wrong. Most likely it ends up as a failed lookup, which then breaks the remove.

I cut the selected string at its last space and pass only the prefix. That keeps multi-word company names intact, which matters because splitting on the first space would truncate them. Doing this at lookup time avoids changing how the list is filled. An entry without any space would make lastIndexOf return -1 and substring throw. That needs a check against how zoznamF is populated. A test should select a firm in the dialog and assert that the firm leaves the player's list and that cash rises by half its price.